Across the app's tests, snackbar checks are repeated inline as waitUntil calls that compare snackbar() to an expected string. A snackbar still on screen, sometimes left over from an earlier test, delays the next one, and nothing records why these checks wait. I want one shared, documented way to wait for a given snackbar text, used consistently everywhere.

Today each test waits for a message by writing out the same lambda, waitUntil(() -> "…".equals(snackbar())). In this file that happens after the upload ("上传成功") and after toback ("再按一次退出程序"). The same form repeats in the login, settings, course player, study and main tests. The wait is needed because a snackbar that is still showing, possibly from a previous test, holds back the next one. So a plain assertion right after the click would fail.

I'll add a small static helper to AppTestBase that takes the expected text, wraps the same waitUntil, and carries a comment explaining the delay. Then I'll replace every call site with it, which keeps the behaviour the same. MainTest's explicit idleFor stays, because there the hint must show at once within the 2-second window. In StudyActivityTest, the extra scrollToEnd before the waitUntil can go, since the waitUntil already calls it.